In the job search list, when a request fails or the server reports a non-success status, the pull-to-refresh or load-more spinner keeps spinning. The page counter is also left advanced after a failed load-more. Retrying from the error screen reloads whatever page was current instead of starting over. Failures should end the list's loading state cleanly, and retry should restart from the beginning.

In the response handler, when the task status isn't 1 the code shows the error layout and returns. When the JSON status isn't 1 it shows the empty layout and returns. In neither path does it tell the list view to stop refreshing or stop loading more, so the indicator stays up. For a load-more, `page` was presumably bumped before the request went out. On failure it stays bumped, so the next attempt skips a page. `onRetry` passes the current `page` with `FISTLOAD`. That is inconsistent, because a first load should begin at 0.

I'll add a small helper that takes the task and checks `getLoadMode()`. For `LOADMORE` it calls `listView.stopLoadingMore()` and decrements `page`. Otherwise it calls `stopRefreshing()`. Both early-return failure branches will call it. That is simpler than duplicating the branching in each spot. `onRetry` will request page 0.

I still need to check that `page` is really incremented before a load-more request, otherwise the decrement would be wrong. A test should make a load-more fail and confirm the next request asks for the same page as before and the spinner stops. It should also confirm that retry after an error requests page 0.